Pig face entry can only be reached by opening the entry screen directly with a photo path and a remark already filled in. There is no way to start it from the app's home screen. Any logged-in user, whatever their role, should be able to tap a "猪脸录入" item on the home tab, take a photo with the camera, and land on the entry screen. That screen should show the photo and, as its remark, the address for the current location. Without this, field users have no practical path into face entry.

Right now the face entry test logs in as staff, builds an intent by hand with a "url" and a hand-written "remark" ("北纬30.5000 东经114.3000附近" plus a nanoTime), and starts InfoActivity directly. Nothing in the app produces that intent. The home fragment has no entry point for it, so the flow under test is not the one a user would follow.

My plan is to give HomeFragment a pig_face_entry view that every role can see. Tapping it opens the camera through MediaSelectorManager with photo mode, no crop and the flash allowed, and the first returned path is passed on. For the remark, I take the GPS location from GPSUtils and ask the server for an address through RequestManager.getAddress, then put the returned "address" into the intent. If there is no location, or the lookup fails, I still start InfoActivity, with an empty remark, so the user is never stuck. I considered computing the coordinate text on the client, which would look like the old hard-coded string. I chose the server lookup so the remark comes from one place.

The test should follow the real path. It creates a fresh peasant, logs in as them, sets a location whose latitude is unique to this run so the remark can't collide with earlier data, and points MediaSelectorManager.SCENE_PROPERTY at the face photo so the camera returns it. Then it clicks pig_face_entry inside NavigationActivity and waits for the next started intent. It asserts the remark is "北纬%.4f 东经114.3000附近" and starts InfoActivity from that intent. The scene property has to be cleared afterwards so it does not leak into other tests. The rest of the test, which checks the number requirement and then the upload and entry, stays as it is.